Opening the review screen from a reservation's detail page does not reliably bring up a working review screen. The same goes for the reservations list, the pending-review prompt on the main screen, and review details from the reviews list. Every entry point should open the properly set-up screen and keep the visit and review data it is given.

Right now both `openReviewPage` overloads in `DetailMyReservationActivity` build their Intent against `ReviewActivity.class`. They attach "VISIT", and in the second overload also "RESTAURANT_REVIEW". They start it through `mContext` and cast `mContext` to Activity for `overridePendingTransition`. Other screens in the app are already launched through an underscore-suffixed class, such as `PlaceActivity_` and `RestaurantMapActivity_`. The review screens are probably meant to be started the same way now, and starting the plain class probably skips the setup that the suffixed class performs.

I'll point both overloads at `ReviewActivity_`. I won't register or patch up the base class, because that would bypass whatever the suffixed class does. Extras keys, the start call and the transition stay exactly as they are. This file's import of the review activity still needs a check. The same switch is needed in `MyReservationsViewHolder`, in `startReviewActivity` in `MainActivity`, and in `ReviewsListAdapter` for `ReviewDetailsActivity_`. A test should confirm that each entry point starts the suffixed class with its extras intact.